When a user has no saved weight yet, the first reading from the scale is mishandled. An offline reading is silently dropped, and a live reading triggers a "large weight change" confirmation dialog. A first weigh-in should simply be accepted, because there is nothing earlier to compare it against.

In LoadData2Service, the last weight comes from UserSpUtil.readFloat("WEIGHT") and is compared with the new weight. An offline reading is discarded when the difference is at least 3. A live reading at least 2 away shows mWeighTipDialog and waits for the user to confirm. A user who has never weighed in probably gets 0 from readFloat, so any realistic first weight goes past both thresholds. The offline reading is lost, and the live one asks for a needless confirmation.

The fix is to treat a stored 0 as "no previous weight" and skip both comparisons in that case. I'm guarding on lastWeight != 0 in each condition rather than writing a default of the current weight into storage, which would hide the real state. A test should pin down a stored 0 with an offline reading (the data is kept) and with a live reading (no dialog appears). It should also check that non-zero last weights still trigger at 3 offline and 2 live.